The reward-money query response and its observer use unclear names with a "_b" suffix. Because of that, anyone reading the code can't tell that the payload lives in `body` rather than `data`. Give these types descriptive names and use them consistently across the manager, the service interface and the tests, so the response shape is obvious.

Right now `queryRewardMoney` in `OnlieManager` returns `LiveData<ApiResponse<OnlineResponse_b<RewardMoney>>>`. `OnlineBodyResponse` and `OnlieBodyObserver` exist only as typealiases pointing at `OnlineResponse_b` and `OnlieObserver_b`. The suffixed names say nothing about how these types differ from `OnlineResponse`: the payload sits in `body`. I want the descriptive names to be the real classes, not aliases over unclear ones. I'll move the class bodies into `OnlineBodyResponse` and `OnlieBodyObserver` and drop the old names. Keeping the aliases the other way round would leave two names for one type.

With the old names gone, every reference has to move over: the import and return type in this manager, the Retrofit `OnlieService` signature, and the observer override in `OnlieNetTest`. Other callers probably still use `OnlineResponse_b` and need a look.

The behaviour should stay the same. `isSuccess` is still true when `code == 0`, and `code` defaults to 0, so a response that never sets `code` still counts as success. The test should check that a successful reward query delivers `response.body`.